The advertiser CSAT helper still builds against the old callback, dialog and jobs classes: the submission callback, the job advertiser submission dialog and the session timer type. These are being retired in favour of the shared feed, component and ads equivalents, so the helper either stops compiling or keeps old code alive. The helper should use the shared versions but behave exactly as it does today. Submitting the CSAT still dismisses a visible CSAT fragment and always shows the thank-you dialog. The session timer still pauses, resumes and stops with the host lifecycle, and showing the CSAT still records consent.

Today `AdvertiserCsatHelper` implements `callbacks.BindingComponent` and overrides `onCsatSubmitted`. That override looks up "AdvertiserCsatFragment", dismisses it only if it is visible, and always shows the submission dialog from `dialogs.JobAdvertiserSubmissionDialog`. The show path creates a new `AdvertiserCsatFragment` only when none is found or the one found is not visible, and then calls `AdFlagsHolder.setConsentGiven(true)`. The lifecycle observer drives `sessionTimer` three ways: `resume(true)` on ON_RESUME, but only from PAUSED. `pause()` on ON_PAUSE, but only from STARTED or RESUMED. `stop()` on ON_DESTROY, which also nulls the timer and resets to NOT_STARTED. With no timer, destroy leaves the state alone.

The old packages are going away. The webview activity is already moving its submission dialog to `app.component.CsatThankYouDialog`, and the injector is gaining an entry for that dialog. So this helper has to follow. Renaming every reference in the file would be noisier than needed. I'll import the replacements under the old local names instead: `VisibilityListener` as `BindingComponent`, `CsatThankYouDialog` as `JobAdvertiserSubmissionDialog`, and `app.ads.CountdownTimer` as `JobApplicantFragment`, which is probably the timer's declared type. That last alias name is unclear for a timer, but it keeps the body untouched. Cleaning up the names can be a separate pass.

The member mapping is where care is needed. The listener's hook is `onHidden`, so the submission logic moves there. I still need to check that `AdvertiserCsatFragment` calls `onHidden` only after a submission. If it also fires on a plain dismiss, the thank-you dialog would show without feedback being given. The timer becomes `setPaused(false)`, `setPaused(true)` and `cancel()`. `resume(true)`'s flag is dropped, and I should confirm it carried no extra behaviour. `AdFlagsHolder` exposes `consentGiven` as a property, so a plain assignment replaces the setter.

Tests should pin down the same behaviour as today. The state guards should hold: pause only from STARTED/RESUMED, resume only from PAUSED, and cancel-and-reset on destroy only when a timer exists. `onHidden` should dismiss only a visible fragment and always show the dialog. Showing the CSAT should not stack fragments and should set `consentGiven` to true.